When an image is written out, a pixel that matches a special colour but is not marked on the special layer should be nudged so it no longer matches. For special colours whose red component is 0, such as 0xFF0000FF, this nudge currently fails, and the pixel is still read as special.

In the loop over the pixels, every pixel whose spcData entry is 0 and whose colour ColorUtility.getSpecialColorType recognises has its red extracted and decremented by one. That works for red above 0. At red 0, iRed becomes -1. Shifting -1 left by 16 sets every bit from 16 upward, so ORing it back into the pixel makes red 0xFF and also forces alpha to 0xFF. A pixel like 0xFF0000FF therefore turns into 0xFFFF00FF, which is probably another special colour (the comment already gives it as an example). The pixel still matches exactly, which is what the step is meant to prevent.

The simplest fix is to lower red when it is positive and set it to 1 when it is 0. Either way red moves by one and stays in range. I prefer that to clamping, which would leave red at 0 and still matching, and to always raising, which would overflow at 255. The comments need updating to describe both directions. A test should check that 0xFF0000FF becomes 0xFF0100FF and 0xFFFF00FF becomes 0xFFFE00FF, and that pixels flagged on the special layer are left untouched.